When the tunnel switches to another road mid-session (for instance, the active network drops and the engine restarts on a different port), the day's usage counter stops adding up correctly. The bytes the restarted engine carries do not end up properly added to the day's total. The day's usage should equal everything carried today, across every run of the engine, so the shown usage stays trustworthy after a network change.

In CyroTraService the road switch marks the old state finished, sets road to the next road and then goes on to the network label and relay handling. The engine's byte count restarts at 0 when it comes back, but countedBytes, which I take to be the amount already folded into the day's stored total, keeps its old value. The delta is probably computed against that stale baseline. So the new run's bytes are missed or go wrong until its count passes the old figure. The simplest fix is to zero countedBytes at the same point where road is replaced, because the new engine counts from 0. I would rather not keep a running offset or read the engine's count back before the restart. Resetting the baseline fits what the engine actually does, and the old run's bytes were already added before the switch. Still, whether the last bytes of the old run are flushed before this reset needs a look.

In RoadSwitchTest I add to the existing road-switch scenario. Before the first network goes away, I read the day's key ("d:" plus today's date) from the "teal_usage" preferences, minus what the first engine has carried so far. Just before removing the network, I note what the first engine carried. After the switch I wait until the stored day total equals that starting point plus the first run's bytes plus the second run's bytes.